Several test classes each carry their own copy of the loop that finds a lesson by name on the home screen's list and taps its picture. The copies drift: some compare names one way, some another. Opening a lesson from tests should behave the same everywhere and live in one place.

Today BackgroundJobsTest's openLesson, LessonJobsTest's openInsectsNow, StudyJobsTest's openInsects and a block in StartJobsTest each walk the children of the rv_home RecyclerView. They read tv_lesson_name and call performClick on img_lesion when the name matches. BackgroundJobsTest uses contentEquals on the CharSequence, while the others call toString and then equals. The results should be the same, but the copies are easy to let drift. Jobs already holds shared test helpers such as run and the home-activity setup, so a single tapLesson(Activity, String) helper belongs there. I'll keep the contentEquals form, which avoids a needless toString.

The loop only sees children the RecyclerView has laid out. Like today, a lesson scrolled off screen is not found and nothing is tapped. I keep that behaviour and don't scroll, because changing it would change what the tests exercise. The null check on the title stays, for rows without a name view. Each caller keeps its own waiting afterwards, whether Jobs.run or executePendingTransactions, because they differ. StartJobsTest then no longer needs the RecyclerView and TextView imports, and Jobs gains them. The existing tests that open "Insects" and other lessons are the check: they should pass unchanged.